The helper that the hotel details tabs test uses to mimic the older screens' start does more than set the POS and the user's context. It also replaces the program's whole configuration through reflection, with its own analytics account, account prefix and fallback site address templates. So the tests run against settings the app never uses and could hide a real gap in the app's own configuration. The helper should set only the POS and the user's context, and the analytics account and site should come from the program's own settings, as they do at runtime.

Right now `olderScreensStart` saves the current POS and default user context, then sets `POS.UNITED_STATES` and `UserContextServiceImpl`. After that it reaches into the private static `config` field of `ConfigurationProvider` through reflection, keeps the old value in `previousConfig`, and installs an anonymous `Configuration`. That object answers `SITECATALYST_ACCOUNT` with "norbevia%s" and `SITECATALYST_ACCOUNT_PREFIX` with "dev", and passes every other key to the previous configuration. When the previous configuration has no value, it falls back to hand-written templates for `SERVER_BASE_URL`, `SERVER_BASE_SECURE_URL`, the environment fragment and the POS-specific fragment. Its `reload` does nothing and `isReady` always returns true. `undoOlderScreensStart` puts the old configuration back.

I don't like this. It depends on a private field name, it copies values that belong in the program's settings, and it means tests that pass through this helper never use the real configuration's analytics account and prefix. The new async task tests for search, map search and hotel details point the program at the start server only through the `norbevia.server.url` system property and then go through the program's own configuration. This helper should follow the same approach. I could move the override into a shared test utility so other tests can reuse it, but that would keep the divergence in more places, so I'm dropping it.

With the override gone, the helper only sets and restores the POS and the user context. The `previousConfig` field and the three configuration imports go too. The javadoc should say that the analytics account and site now come from the program's settings. I still need to check that those settings really provide the analytics account and prefix, and that the site templates resolve both when the server property is set and when it isn't. The old fallback covered exactly that second case. The `AppMeasurementFactoryTest` that the comment refers to also needs checking, to see whether it still expects the overridden values.

The tests should confirm that screens started through the helper still build the POS's analytics account from the real settings. They should also confirm that the undo step restores the previous POS and user context, and that no configuration state carries over from one test to the next.